The progress-bar semantics code works, but it calls its rounding helper and types its property array through unclear single-letter names (B2.a_2.K, F2.d_2), so a reader cannot tell what the rounding does or what the array holds. These should read as the standard Kotlin library calls and types they stand for, matching the same cleanup across the app, with the spoken progress text unchanged.

Today, when reverse is false, AnimatedContentLambda sets F0.s_2.j. It always builds the state description by passing holder.state.g() * 100 through B2.a_2.K, dividing by 100.0F and turning the float into a string. The F0.u_2.a array and its first element are typed as F2.d_2. The comments say the value is rounded to two decimals, and the array is indexed as property metadata, so these are probably Kotlin's roundToInt and KProperty. Other files are getting the same treatment (W0_2, PlanSummaryContent), so I use MathKt.roundToInt and KProperty here too, with their imports. I do not write my own Math.round, because its tie and NaN handling could differ. roundToInt throws on NaN, so I still need to check whether B2.a_2.K behaved the same way.

Nothing else here changes. The float division stays, so the text keeps following Float.toString. A test should pin a state of 0.5 to "0.5", not "0.50", show that a value like 0.456 rounds to "0.46", and check that the reverse flag only controls whether F0.s_2.j is set.